Every generated DAO, including EcTutorSessionCalendarDao and the others such as EcTopicDao and EcChannelDao, casts `db` to `SQLiteDatabase` before handing it to `SQLiteInstrumentation.execSQL` in its create-table, index and drop-table code. The instrumentation helper is meant to take the database handle the DAOs already hold, so the cast is noise. It also ties every DAO to the concrete Android class at each call site. We want every DAO to pass `db` straight through, consistently across all of them. The SQL that runs and the choice between the plain and instrumented branch must stay exactly as they are today.

Today each table-creation and drop routine in this DAO builds a SQL string, and then branches on `db instanceof SQLiteDatabase`. When the check fails, it calls `db.execSQL(sql)` directly. When it passes, it calls `SQLiteInstrumentation.execSQL((SQLiteDatabase) db, sql)`. This happens for the table itself, the indexes on SESSION_ID, ACCOUNT_ID and IS_SESSION_ADDED, the unique index, and the drop statement. The same pattern repeats across the other DAOs.

The cast is legal inside an instanceof-guarded branch, but it only makes sense if the helper demands the concrete type. The helper is probably moving to a parameter type that matches the declared type of `db`, which is likely the greenDAO database abstraction these DAOs receive. Once that holds, the cast adds nothing and may read as a hint that the helper needs the raw Android object. I drop the cast at every call and leave the instanceof branching in place. Rewriting the branch, for example by always calling the helper or always calling `db.execSQL`, would change which path runs for which handle type, and that is outside this task.

The edge case I need to check is overload resolution. If `SQLiteInstrumentation.execSQL` ends up with overloads for both the abstraction and the concrete class, removing the cast makes the compiler pick the overload for the declared type of `db`. I need to confirm that one does the same work. If the helper's signature still only accepts `SQLiteDatabase`, these calls will not compile, so the helper's parameter type still needs a look alongside this. Every DAO that uses the pattern has to be updated together, or the build stays inconsistent.

For tests, compilation across all DAOs is the first gate. Beyond that, a test should create and drop the tables on a real SQLite-backed handle, so the instrumented branch runs. It should check that the table and all four indexes exist afterwards, and that the unique index still rejects a duplicate session, account and schedule row while allowing rows with nulls. A second run against a non-`SQLiteDatabase` handle would pin down that the plain branch still runs the same statements.